Star-user status checks across the app compare against bare numbers such as 1, 2, 5 and 7, so a reader cannot tell which review or upload state each branch means. The comparisons should read as named states, making routing decisions clear and keeping them consistent across screens.

In UserInfoEditActivity, after the edit response comes back, a star user whose status is 2 or 7 is sent to PhotoUploadActivity. The id comes from the "key_star_user_info" extra when present, otherwise from the response. Those two numbers mean nothing by themselves. The same pattern appears elsewhere. ShareProxyActivity, AgentStarClickListener, ShareProxyUserInfoCallback and StarSpaceActivity test for 5, and MainActivity tests for 1 and for not-5. I want the constants to live in one place, StarUserState, next to UserType, and every call site to compare against them. Naming them per screen would let the meanings drift apart.

Here 2 becomes STATUS_PIC_UN_UPLOAD and 7 becomes STATUS_PIC_UNPASS. That mapping, and 5 as STATUS_PASSED and 1 as STATUS_ALL_UN_UPLOAD, must hold the exact integers the server sends. Behaviour must not change, including the fallback to the response id. A test should confirm that statuses 2 and 7 still open photo upload and other statuses do not.